The live feed's entry-to-item conversion still reads the old live entry fields (subtitle, description, createdAt, link, count, isLive). Live entries now carry image, video, title, text, dateCreated, numberOfLikes and liked. Live rows should show the right media, title, date, link, like count and liked state again.

Right now `LiveEntry.toLiveItem()` fills the `LiveItem` from `title`, `subtitle`, `description`, `createdAt`, `link`, `count` and `isLive`. Live entries now use names like `dateCreated`, `numberOfLikes` and `liked`, so this mapping reads the wrong properties. The details screen's like and unlike lambdas are also moving to `numberOfLikes` and `updateViews`. I'm keeping the same positional `LiveItem` construction and only changing which entry property goes into each slot: `image`, `video` and `title` go to the first three text slots, and `text` goes to both link slots. I'm not adding a second conversion path. The local names `itemTitle` and `itemSubtitle` no longer describe what they hold, and what `LiveItem` expects in each position still needs a look.

The null handling stays as it is. A null `dateCreated` gives epoch zero, and otherwise the seconds are multiplied by 1000. The date is formatted as "MMM - dd - yyyy" with English month names. A null `text` becomes "", a null `numberOfLikes` becomes 0, and a null `liked` becomes false. A test should build an entry with known values and check each `LiveItem` slot and the formatted date. It should also check that an entry with every nullable field null gets those defaults.